When the due reminder request comes back with any code other than 200, the screen shows the error dialog but the loading indicator stays on screen behind it, with the main view hidden. The loader should disappear once the error is shown, so the screen does not appear to still be loading.

In `onSuccess` of `DueReminderActivity`, a 200 response calls `mainView()` and builds the pager. Every other code calls `DueTrackerCommonUtil.commonErrorDialog(context)` and then `loaderView()`. The comment says this leaves the loader visible with the main view hidden. So after the user dismisses the dialog, they face a spinner that never finishes. The cause is calling `loaderView()` in a branch where loading is already over.

The fix is to set `loader?.visibility = View.GONE` in the else branch instead of calling `loaderView()`. I only touch the loader itself because I don't want whatever else `loaderView()` probably does to the main view. The main view should stay hidden because there is no data to show. The safe call covers a null `loader`. I will update the comment to say the loader is hidden. The 200 path does not change. A test should send a non-200 code and check three things: the dialog appears, the loader is GONE, and the main view is not shown.